Service methods reached through the service dispatcher run more than once per request. A single call can insert an employee twice or log a secured method's message twice, because the result is fetched once for the console and again for the reply. Each request should run the target method exactly once, whatever mix of response-type, forward, secured or file-upload annotations it has. Two other problems matter here. Concurrent uploads interfere with each other's temporary files. A failed request still looks successful to the client, because the exception is only logged and no error status is returned.

Right now the dispatcher calls `method.invoke` inline wherever it needs a value. In the no-argument path it invokes once to write to `pw` and again for `System.out`. The String branch of the response-type handling does the same, invoking once to print and once more to build `s`. The non-String branch invokes twice, and the JSON branch invokes twice as well. For the secured path, after authentication succeeds, the result only goes to the console. A method that also carries a response type is therefore probably run again further down. For anything with side effects, such as inserts or log lines, that is the bug.

The fix has two parts. Within each branch, I invoke once into a local (`result` or `s`) and reuse it for both the console and the writer. Across branches, I make the earlier paths step aside when a later handler will do the invoking. The no-argument path should skip methods that have `ResponseType`, or `Forward` with a `void` return, because those are invoked below. The secured path should now write its result to `pw`, but only when none of `ResponseType`, void `Forward` or `FileExtractor` applies. I prefer these guards over restructuring everything around a single invocation point. The dispatcher is one long chain of annotation checks, and keeping the guards next to the calls keeps the change small. The guard condition has to match exactly how the later blocks decide to invoke. I still need to check the forward handling to confirm that void-returning forwarded methods are the ones invoked there.

The file extractor writes through a shared temporary folder, ServiceTemp, so two simultaneous uploads can clobber each other. The servlet is one instance serving all requests, so wrapping the extraction in `synchronized(this)` serializes uploads. Per-request temp directories would be the finer-grained option, but they would mean reworking the path handling throughout that block. In the catch block I also set `SC_INTERNAL_SERVER_ERROR` so a failing method surfaces as a 500. If the response is already committed, the status call has no effect, which is acceptable.

A test should count side effects rather than only check output. Hitting the secured `sendResponse` should return its text and increase the "Method is processed;Secured Connection" log count by exactly one. Adding an employee should increase the count of printed `insert into employee(` statements by exactly one. An upload should still succeed after the added lock.